Leaving the main screen while the login request is still in flight leaves that request running. When it finishes, its callbacks run against a fragment that has already been destroyed, and the progress dialog may stay attached. The in-flight login work, including the follow-up call it starts, should stop when the fragment goes away. The dialog should be dismissed as well, so nothing touches a dead screen.

Right now the login flow in MainFragment builds its chain from MyRestAdapter.getInstance().login(email, password). The request runs on a new thread and is observed on the main thread. A flatMap then starts the second call and an anonymous Observer handles the results. The returned Subscription is thrown away, so nothing can cancel the chain. If the fragment is destroyed mid-request, onNext/onError still fire, and getString and the fragment's views get used after teardown. The dialog is never closed either.

I'll keep the Subscription in a CompositeSubscription field, unsubscribe it in onDestroy and dismiss awesomeDialog there too. ListFragment and PortalFragment are getting the same treatment, so the fragments stay consistent. Unsubscribing the outer subscription also tears down the inner observable started by flatMap, so I don't need to track that one separately. I chose a composite over a single Subscription field because a repeated tap on login may start more than one chain. Once unsubscribe has been called, the composite refuses new additions, which is fine after onDestroy. I still need to check whether awesomeDialog can be null in onDestroy when login was never tapped. A test should destroy the fragment while login is still pending and check that no callback runs afterwards.